Two problems show up on the statistics screen. First, the tallest bar in the steps chart and in the calories chart can get a negative height. That slot's height is its scaled value minus the measured height of its value label, so on a day with few steps or calories the result drops below zero and the bar is laid out wrongly. Those bars should never go below zero. Second, the daily calories total is labelled with a weight unit (kilograms). It should show the calories unit.

In StatisticsFragment, when the daily_running items come back, the first slot's bar height is worked out apart from the rest. The code takes items[0].value divided by 5000.0 and multiplied by 100, truncates that to an Int, multiplies by 3.3 and rounds. It then subtracts tvStepsSat.height. The calories chart does the same with a divisor of 4000.0 and tvStepsSatCalories.height. The existing comments say the label height is 0 until that view has been laid out, so the first response subtracts nothing. Later responses subtract the real label height.

The fault is that nothing puts a floor under the result. A small value, such as a few hundred steps, scales to only a few pixels. Once the label has been measured, subtracting its height gives a negative number, and that goes straight into getLayoutParams().height. I plan to wrap the whole difference in coerceAtLeast(0) in both charts. I considered dropping the subtraction altogether, but that would change how the bar lines up against its label for normal values, and the comments describe the subtraction as deliberate. A floor of 0 keeps every current positive result the same and only removes the invalid case. I also considered checking tvStepsSat.height before subtracting, but the clamp covers that and more with less code. I will update the steps comment so it says the result never goes below 0. The setProgress and setMaxValue calls still use the unclamped percentage, so the seek bar's own scale stays the same.

The second fix is smaller. Lower down, tvTotalWeightLoss shows daily_calories.current, and the unit beside it, tvKmTotalWeight, is set from R.string.kg. The view names suggest this layout once showed weight, and the unit string was never changed. I will switch it to R.string.Kcal and reword the comment to match. That string resource probably exists already, but I need to check, including in the translated resource folders.

For tests, one case should give a small first-slot value in each chart after layout and assert that the bar's layout height is 0, not negative. Another should check that a large value still gives the scaled height minus the label height. A third should check that tvKmTotalWeight reads the Kcal string. Any existing assertion that expects the kg text on that view has to be updated.